On the chart page's community tab, a pull-to-refresh whose request fails does not end cleanly. The list should stop refreshing, no load-more should stay pending, and the network error page should show with the loading animation hidden. Today the user can be left with a refresh that never finishes and no sign that the request failed. I want this failure path fixed and covered by a Robolectric test alongside the existing chart index test. The test should open the chart page from the main tabs and drive a failing refresh on the community tab.

The existing test class already opens the chart page through `StartHarness.mainTabs()` and `ActivityManager.showChartActivity`, and builds `AthleticRedActivity` from the started intent. It checks the index view's animation, data layout and data set. It never touches the community tab. The failure path of that tab's request is probably where the bug lives. When the request errors, the fragment likely does not reset its list view's refreshing state or its `loadingMore` flag, and may not switch from the loading animation to `netErrorLayout`. I still need to confirm exactly which of these the error callback misses in `CommunityChartFragment` and fix it there. The state the user sees should match the state after a normal load.

Getting the fragment under test is the awkward part. The page picks its tab fragments by names that are hard to reach from a test, so I host the fragment myself. I create it with `CommunityChartFragment.newInstance(0, 14, false)`, the way the page's own fragment factory probably does, and commit it into the activity's content view with `commitNow`. NetworkUtils looks up the connectivity service under an unusual name, here an empty string. So I register the application's `ConnectivityManager` under that name on the activity's base context through `ShadowContextImpl`. That way the fragment believes it is online and actually sends the request, and does not stop early at the offline branch. The base line for requests is empty in this environment, so the request fails. That gives me a real failure without mocking the network layer. The preferences are reset with `StartHarness.freshPreferences()` after the main tabs start, because the main tabs leave a Boolean under a hidden key that would otherwise get in the way.

The test then calls `listView.refresh()` and asserts that `refreshing` is true, to show the refresh really started. It idles the main looper so the failure is delivered. After that it asserts that `refreshing` and `loadingMore` are both false, that `netErrorLayout` is VISIBLE, and that `animView` is GONE.

These fields have to be readable from the test package. If any of them are private today, I need to widen their visibility. I also add the `assertTrue`/`assertFalse`, `ConnectivityManager`, `RuntimeEnvironment`, `Shadow`, `ShadowContextImpl` and fragment imports.